The balance-request method and its failure callback have misleading names. `onRequestDone` reads like a completion callback but actually starts the account-balance request. `onReconnect` is really the balance-load-failure hook. Callers like the match screens invoke them confusingly. Rename them so call sites read as what they do, with behaviour unchanged.

In this activity, after a recharge succeeds, after a VIP user asks for the next match, and on the countdown-restart path, the code calls `balancePresenter.onRequestDone()`. In `AccountPresenter` that method builds the `/app/user/account` URL and posts the balance request. The error path and any response code other than 1000 or 1102 call `getView().onReconnect()`, so that name really means the balance load failed. Both names hide intent, and `onRequestDone` especially looks like a callback nobody should call directly.

I'll rename the `RequestView` method to `loadBalance` and the view callback to `onBalanceLoadFailed`. This is a pure rename: no logic moves and the 1000/1102 handling stays as it is. Every implementer and caller has to follow. That means the presenter, `BaseActivity` (which still calls `resumeOrSplash`), the match activities and fragment, the payment result screens and the robot video screen. The view interface that declares `onReconnect` probably needs the same rename, and the other implementers still need a look. A successful compile is the main check. A test should confirm that an error or an unexpected code reaches `onBalanceLoadFailed`.